The config reader in FpConfig hands each parsed line to a receiver whose type and method names differ from the ones the project's other line and entry receivers now use. It should follow the same naming so it reads consistently, while loading config files exactly as it does today.

Right now FpConfig's loader calls readFile with a ConfigSink wrapping the values map. readFile rejects a null sink, tokenizes each line on the delimiter, unquotes the tokens when asked, then calls sink.accept with the running lineCount and the tokens. Around the project, receivers are being renamed toward plain setter and put names: GroupRecordSink's onResult becomes setEntry, and NameIdMap's addEntry becomes put. The name ConfigSink with accept is the odd one out.

I plan to make readFile take a MapSetter and call put(lineCount, toks), and have the loader build a MapSetter over values. Only the names change. The delimiter, unquoting, null check and line numbering stay as they are. Because readFile is public and static, every other caller that passes a ConfigSink needs a look and must be updated to match. A test should load a small "="-delimited file and check that the values map holds the same entries as before.